When Android destroys and recreates the delegate dialog, for example after a rotation or when the process is restored, the dialog comes back without its workflow serial, branch code, position and app serial. It then cannot act on the right workflow. A successful delegation in that state can also leave the dialog stuck open. The dialog should survive recreation with its data intact, and it should close normally after delegating even if no caller is listening anymore.

Right now the dialog gets all its state through a custom constructor that assigns context, position, appSerial and, probably, workflowSerial and workflowBranchCode to fields. None of this goes into the fragment arguments. Android recreates fragments through their no-argument constructor, so after recreation those fields are null or zero. I need to confirm that Java still supplies an implicit no-arg constructor when another constructor is declared; it does not. The framework then has nothing valid to call, and that probably crashes on restore.

The standard fix is to add an explicit empty public constructor. The parameterised constructor should also copy the four values into a Bundle via setArguments. In onCreate, if workflowSerial is still null and arguments exist, I read the values back and take context from getActivity(). I'm keeping the existing constructor, not moving to a static newInstance factory, so that callers don't need to change. The null check on workflowSerial keeps the normal path untouched.

The listener is a public field that callers set. It cannot be put in a Bundle, so a recreated dialog has none. Today the success handler calls listener.onDelegate unconditionally. With a null listener that throws, and the catch block swallows the exception before getDialog().dismiss() runs, so the dialog stays open. I'll guard the call with a null check so the dialog still dismisses.

A test should recreate the fragment, for example through an activity recreation. It should check that the four values match what was passed in, and that a successful response with no listener dismisses the dialog without an exception.